The error consumers that the follow-user controller passes to its Rx subscriptions have opaque, letter-suffixed class names like ErrorLogRefT, ErrorLogRefE0, ErrorLogRefD0, ErrorLogRefW and ErrorLogRefI. When one of these subscriptions fails, the logged class name and any stack trace give no hint which load path failed: load-more, search, clearing the list, the delayed diff, loading users, or the medal or follow toggles. Each error handler should carry a name that says which subscription it belongs to, so failures can be traced quickly. Logging and subscription behaviour must not change.

Today every subscribe call in this controller pairs a success consumer with a FunctionConsumer that wraps an error-logging reference bound to MatrixLogger.instance. The two toggle paths instead pass a handler and an unwrapped error-logging reference to RxUtils.subscribeInScopeWithError. The success side is already readable in most places: ListUpdateRef, SearchUpdateRef, ClearActionRef, LoadUsersRef, MedalToggleHandler, FollowToggleHandler. The error side uses suffixes (T, E0, D0, Y, G, B, I, W, D) that carry no meaning. Two inner classes also dispatch updates through DispatchUpdatesRefE0 and DispatchUpdatesRefB, which are just as hard to tell apart.

This is a naming problem. Any of these references can end up in a crash report or log line, and a name like ErrorLogRefD0 forces a reader to search the code for every place it is created before they know which stream failed. I want each name to state its subscription site: LoadMoreErrorLogRef for the load-more trigger, ListUpdateErrorLogRef for the clearUserListDiff binding, SearchUpdateErrorLogRef for searchFollowUsers, ClearActionErrorLogRef for getDelayedDiff, LoadUsersErrorLogRef for loadFollowUsers, and MedalToggleErrorLogRef and FollowToggleErrorLogRef for the two toggles. For the two inner-class subscriptions I rename both consumers, using the Fallback and FollowList prefixes. Each success/error pair then shares a prefix and reads as one unit.

I could merge these into one shared error-logging reference, since they probably all do the same thing with MatrixLogger. That would lose the per-site identity, which is exactly what I'm trying to recover, and it would change how many classes exist and how logs are attributed. I keep one class per site and change only names. Constructor arguments stay the same: MatrixLogger.instance for the error refs and the controller for the dispatch refs. Scheduler choice and AutoDispose scoping stay as they are. That includes the search stream, which still does not observe on the main thread, as its own comment says. I'm not touching that here.

The main risk is a class that is renamed in one place but still referenced by its old name somewhere else. The declarations of these reference classes live in other files, and those files have to be renamed in step. Before finishing I need to search the project for the old names ErrorLogRefT, ErrorLogRefE0, ErrorLogRefD0, ErrorLogRefY, ErrorLogRefG, ErrorLogRefB, ErrorLogRefI, ErrorLogRefW, ErrorLogRefD, DispatchUpdatesRefE0 and DispatchUpdatesRefB. Other controllers may use some of these same classes. If any does, renaming the class would mislabel that caller, and I'd need a separate class instead. That still needs a look. Reflection, ProGuard keep rules, or log filters that match on class names would also need updating.

Edge cases are small because behaviour stays fixed. Each error consumer still routes to MatrixLogger.instance, each success ref still gets the controller, and the toggle handlers still take no arguments. The pairing of success and error handlers per subscription must stay exactly as it is now. I must not swap the Fallback and FollowList refs between the two inner classes, since both dispatch updates and an error there would be hard to spot.

A test should build the controller with a repository whose streams fail one at a time. For each failure it should check that MatrixLogger receives exactly one log call and that the success path (dispatchUpdatesToRecyclerView or the toggle handlers) is not called. It could also check that each error reference's class name contains its site, so the names can't drift back to meaningless suffixes. Beyond that, a successful build and the existing tests passing unchanged are the main evidence that nothing moved.